The view lookups in the users fragment still cast the result of findViewById explicitly, for example to AVLoadingIndicatorView, SwipePlaceHolderView and TextView. Lint reports these casts as redundant, and they make the code noisier. The casts should go so the lookups read cleanly and the warnings clear. Behaviour must not change, and the search results screen should be cleaned up the same way.

In UsersFragment I get avi and mSwipeView from rootView, and the three report TextViews (txt_porn_img, txt_unlike, txt_cancel) from the inflated bottom_report sheetView. Each lookup has an explicit cast on findViewById. That cast dates from when findViewById returned a plain View. With the generic findViewById that returns T, Java infers the type from the field or local being assigned, so the cast adds nothing. I'm relying on the compile SDK being at a level with the generic signature. Every lookup shown here still casts, so nothing in this code confirms that yet; I'll confirm it in the build config.

I'm dropping the casts and keeping the declared types of the locals and fields, so a wrong type still fails at the same point at runtime. I'll do the same for the matching lookups in SearchResults. Nothing else changes: setIndicator, the swipe builder and the dialog setup are untouched. There's no new behaviour to test. A build without lint's redundant-cast warnings, plus opening the report sheet once to confirm the views still bind, is enough.